Null checks in this class, and in many dialogs and providers across the app, go through `Xb.k_2.e` and `Xb.k_2.f`. Those names don't say what they check, so a reader can't tell a check on a parameter from a check on a platform call's return value. The wanted outcome is that each check uses the standard Kotlin intrinsic with a name that states its purpose. The message strings and the order of the checks should stay exactly as they are, so failure reports look the same as before and behaviour does not change.

`SwitchingProvider` uses two helpers from `Xb.k_2`. `e` takes a value and a source-expression string, for example the result of `root.findViewById(2131364277)` or of `retrofit.b(...)`. `f` takes a value and a parameter name, and here that is always `retrofit`. The pattern matches Kotlin's null intrinsics: `e` asserts that an expression result from a Java call is non-null, and `f` asserts that an incoming argument is non-null. The trouble is only that the names are unclear. Anyone tracing a crash in the unread-count view lookup or in the Retrofit service creation has to look up `k_2` to see what it throws.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`. The signatures line up: object and string in, void out. The messages stay byte-for-byte, including the ellipsis-truncated forms such as "view.findViewById(R.id.z…onversation_unread_count)" and "retrofit.create(Proactiv…agingService::class.java)". Changing those strings would change what crash reports say for no gain.

I could keep `k_2` and rename its methods. But the other dialog classes (`WaitingDialog`, `TopicDialog`, `StatusDialog`, `DoctorDetailDialog`, `CompositeHandler`) are moving to `Intrinsics` in the same pass, so one convention across the codebase is better. Once the last caller is gone, `k_2` is probably dead. I still need to check whether it has other members or callers before removing it.

The mapping must be exact. Every `e` becomes `checkNotNullExpressionValue` and every `f` becomes `checkNotNullParameter`. Swapping them would change the message format, because the parameter check reports a null parameter naming it, while the expression check reports a null return from a call. There are a few places to cover: the constructor that binds the unread-count `TextView`; the component setup that checks `applicationContext`, `detectorContext`, `retrofit` and the `ConversationFieldService`; and both branches of the service provider, one for `ProactiveMessagingService` and one for `FrontendEventsApi`. In the first file the `Xb.k_2` import is replaced by the `Intrinsics` import, and `Xb.A_2` stays. Files that used the fully qualified `Xb.k_2` form need the new import added instead.

Tests should pin down that a null `retrofit` in either provider branch throws the parameter-style exception naming "retrofit". They should also pin down that a null result from `findViewById(2131364277)` throws with the original expression text. A normal path that creates each service and casts it should keep working unchanged.